In the users list screen, two spots hold a value in a local variable that is used only once: the page indicator text is built into a temporary string before being set, and the action dialog for a tapped user is stored in a variable only to call `prepare(true)` on it. This adds noise. The code should read more directly, with exactly the same behaviour.

Two spots in `UsersListActivity` are in scope. When a response arrives, the code builds the current page, a slash string from resources and `model.getTotal()` into a local `size`, then passes it to `txt_page_number.setText`. In `RecyclerViewOnItemClick`, it builds an `ActionsService` from the tapped item's id, name (with "null" stripped), balance, username and a callback that reruns `search()`. It keeps the object in `s` only to call `s.prepare(true)` on the next line. Neither variable is read again, so both can go: the concatenation can be passed straight to `setText`, and `prepare(true)` can be chained onto the constructor.

This is purely about readability. The text for `txt_page_number` and the order of calls stay the same. The constructor still runs before `prepare(true)`, and `selectedPosition` is still set first. Nothing outside these two methods needs to change. A check should confirm that the page label still shows "page / total" and that tapping a row still opens the actions with a working refresh callback.